List helpers are split across two classes, ListUtils and ListUtils2, in app.chart. Writers and chart code call one or the other with no clear reason, and ListUtils itself leans on ListUtils2. All list helpers should live in one class, so callers have a single place to look.

At present, RtfWriter's visit for ExternalStyle calls ListUtils2.addIfAbsent on context.getItems() to record the style's file name. It then writes the \subdocument control word with the list size. That size is read after the add, so a new name gets its 1-based position. Other writers, such as the bookmark table, the VML shape writer and the run lists, also use ListUtils2. ListUtils also calls ListUtils2.add inside its own of method. Having two utility classes for the same job is confusing. I am moving the helpers into ListUtils, including add, append and addIfAbsent. Every caller then switches to ListUtils, and this file needs both its import and its call site updated.

Behaviour here has to stay exactly the same. addIfAbsent still checks contains before adding, so a repeated file name does not grow the list, and the control word value still comes from the size taken after the add. A test should check two things. A new name should be written as the list's new size. A name already in the list should write the unchanged size. Once nothing refers to ListUtils2 anymore, it can probably be deleted, but the rest of the project needs a check first.